Building the message-ID list for a private chat query fails when an empty list is passed. The helper reads the first element without checking that one exists. An empty list should be handled like a null list, yielding an empty "mid IN ()" fragment instead of throwing.

At present, formatListToString in PrivateChatDao only guards against a null list. When the list is non-null it calls messageIds.get(0) unconditionally, then appends the remaining elements, comma-separated and single-quoted, in a loop from index 1. An empty list passes the null check, and get(0) throws. The doc comment admits this: it says the list needs at least one entry. Callers probably reach this with an empty selection now and then. The simplest fix is to widen the existing guard so it also requires !messageIds.isEmpty(). An empty list then takes the same path a null list already takes, which per the comment yields "mid IN ()".

I'm keeping the scope narrow. Null elements still go in as the bare literal null. I'm not changing what an empty IN clause does to whatever query consumes it; callers may still need a look for that. The comment gets updated to describe the new precondition. A test should check that empty and null lists both produce the same "mid IN ()" output without throwing. It should also check that a one-element list and a multi-element list still produce quoted, comma-joined IDs.